The alerts screen still depends on the old in-house reorder helpers and on the old catalogue calls for fetching movies and series. It should move to the Reorderable library and to the catalogue's current flow-based getters. It needs to keep working: drag-to-reorder still behaves as before, and tapping an alert still opens its movie or series once both lookups are ready.

Right now `AvisosScreen` imports `ReorderableGridItem`, `ReorderableListItem` and the two `remember…State` functions from `app.ui.reorder`. Its one-shot `LaunchedEffect(Unit)` fills `movieStreamIndex` and `seriesStreamIndex` from `catalogRemote.getMovies()` and `dataRepository.getStreamList()`. I am moving to `sh.calvin.reorderable`, and I import its `ReorderableItem`, `rememberReorderableLazyGridState` and `rememberReorderableLazyListState` under the old names. That keeps the call sites unchanged instead of renaming every use. I still need to look at those call sites, because the library's parameters and lambda scopes may not match the in-house helpers.

For the data, I read `getAllMovies(null)` and `getAllSeries(null)` with `.first()`. `AvisoStreamIndex.buildMovies` and `buildSeries` want plain lists, and the effect is meant to run once, so one snapshot is enough. Collecting the flows would rebuild the indices on every emission. The `null` argument probably means no filter, and I need to confirm that. One edge case: `first()` suspends until the flow emits. If a flow never emits, or throws, neither index is published, and taps take the unavailable path. I also add imports for `Movie` and `Series as TvShow`, probably for types used elsewhere in the file. A test should check that the indices come from the first emission, that titles match after normalization, and that the first item wins on a repeated title.